The story-finish test in MonkeyMainTest is flaky. After finishing the story, it sometimes reads the recorded "monkeydu/app/plot/finish" call before that call exists, and the test fails. The test should wait until that call has actually been recorded before checking it.

Right now the test calls finishStory(game), idles until latestDialog() is a StudyPecLayer, and then reads server.calls(GameServer.MONKEY, "monkeydu/app/plot/finish").get(0) to check that plotId is "1". The finish request goes out without the app waiting for it. The dialog is probably driven by the progress call, and that call can come back first. When it does, the wait condition is already met, the list of finish calls is still empty, and get(0) fails. The ordering between the two requests is the race.

I'll make the idle condition require both things: the dialog is a StudyPecLayer, and the finish call list is not empty. I'll add a short comment saying why. This keeps the test's assertions unchanged and avoids a fixed sleep. It also avoids changing the app to wait for the finish call, which would alter production behaviour only to suit a test. The later assertion that txt_count reads "2" still runs once the dialog is showing, so it behaves as before.